The image-helper code in this file holds redundant temporaries. Locals are declared, set to null, and only assigned on a later line. A region image is stored in a variable only to be returned on the next line. Similar leftovers appear across the codebase. The wanted result is tidier, easier-to-read code with behaviour exactly unchanged. The same images are produced and the same out-of-bounds messages are logged, so later work on sprite loading is less noisy.

In getFrame, the region cut from the loaded file image goes into regionImage, which is immediately returned. getImageRegionHero and getImageRegion both declare result as null and g without a value. Only afterwards do they assign result from Image.createImage(width, height) and g from result.getGraphics(). None of these splits does anything. Nothing reads result or g between declaration and assignment, and the bounds check in between only reads source and the parameters. The work is purely cosmetic: return the createImage call directly, and declare result and g at the point where they are first assigned. I'm not extracting a shared helper for the two nearly identical region methods. That would change structure beyond a cleanup, and callers probably depend on both names.

Edge cases stay exactly as they are. An out-of-bounds request is still only printed, and the copy still happens. The result keeps the requested size, and any area without source pixels stays blank. The IOException path in getFrame is untouched. The same tidying goes through other files: single-use temporaries and dead locals in Actor's movement switch and in Locale, immediately assigned null arrays, a stray semicolon after a block, repeated setTieneEspada(false) calls, and a duplicate menu branch. Each needs a check that nothing depended on it. For tests, compare pixel output and dimensions of getImageRegion and getImageRegionHero for both in-range and overrunning regions before and after the change. Also confirm that getFrame still returns the correct region and still logs on a missing file.